Several classes have moved out of the old `phone.rest.zmsoft` packages into `phone.rest.elnolin` packages. These include ActivityFlagConstants, SessionOutUtils, SerializeToFlatByte, HelpVO, SingletonCenter and ActivityUtils. This chain-setting screen still imports them from their old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as before.

This activity in the chain-setting module imports ActivityFlagConstants from `phone.rest.zmsoft.base.constants`, SessionOutUtils from `phone.rest.zmsoft.commonutils`, SerializeToFlatByte from `phone.rest.zmsoft.tdfutilsmodule`, and HelpVO, SingletonCenter and ActivityUtils from `phone.rest.zmsoft.template`. Those classes now live under `phone.rest.elnolin`, and sibling activities are being repointed the same way, so the stale imports break compilation. The fix is to repoint only those six imports. Neighbours from the same old packages, such as MemberUserVo, ShopExtend, ConvertUtils, SafeUtils, ShareUtils, AbstractTemplateMainActivity and the module's own R and R2, stay as they are. As far as I can tell those have not moved, and the other files in this migration also keep them on the old paths, except that the member screen repoints its R2.

I prefer explicit per-class imports to wildcards or a package-wide rename. The packages are now split between the two roots, and a blanket rename would pull in classes that have not moved. I need to check for any fully qualified references in the body of this file, like the `phone.rest.zmsoft.tdfutilsmodule.StringUtils` reference in the login activity, because those need the same treatment. Nothing changes at runtime, so a clean build of the chain-setting module is the real test. After that, a quick smoke check that the screen still opens, reads SingletonCenter state and handles a session timeout through SessionOutUtils.